The SDK init state in initSDK is compared against and set to a bare literal 1, and only a comment explains that 1 means init succeeded. I want the success state given a clear, shared meaning so the check and the setter cannot drift apart and readers need not guess.

Right now initSDK checks AppManager.getAppManager().getSDKInitState() == 1 to skip re-initialisation and tell Unity "SDKInitFinish" at once. The init success callback writes the same 1 through setSDKInitState, after updating initTime. The comment has to explain that state 1 means success, which shows the literal carries no meaning of its own. If someone changes one of the two places and not the other, the early return silently stops matching.

I'll use a named success value from Constants in both the comparison and the setter, rather than an enum or a new AppManager helper. That keeps the int-based getter and setter unchanged. Other files have no code changes, so Constants probably already defines SDK_INIT_SUCCESS. I still need to confirm it exists and equals 1, so behaviour stays identical. I should also look for other readers of getSDKInitState that still compare against a literal. A test should pin down that a second initSDK call after success sends SDKInitFinish and returns early without re-running init.